The view model behind the contract detail screen is named ContractViewModel2. That numbered name says nothing about what the class does and is easily confused with other contract view models. Rename it to ContractDetailViewModel everywhere it is referenced: coroutine jobs, continuations, composable content, and the navigation entry. Nothing should behave differently afterwards, and the code should be easier to read and find.

ConditionalStopJob keeps its owner as a ContractViewModel2 field and takes one in its constructor. When enabled is true, invokeSuspend launches a StatusResetCoroutine on that view model's viewModelScope without waiting for it. This is a pure rename: the field, the constructor parameter and the local variable in invokeSuspend all become ContractDetailViewModel, and nothing else changes. The comment already notes that onDone can run before the reset finishes. That ordering stays exactly as it is, because mixing a behaviour change into a rename would make both harder to review.

The same type swap has to happen wherever the class is named: TokenHandler, LongLabelUpdater, LoadClausesContinuation (including its static loadContract call), SessionPanelContent (including the class literal passed to ActionDispatcher), DeferredStringCall's cast into AppNavigation.MainScreen, and ContextLaunchAction. Other callers, and any reflection or string that names the class, probably need the same update, so I'll search the project. A test only needs to show that the project compiles and that the contract detail screen still loads and runs its stop and reset flow as before.